Tapping the like button on a "guess you like" row disables it while the request runs. If the server rejects the like or the request fails, the button stays disabled until the list reloads, so the user can't try again. The button should re-enable whenever a like request gets any reply.

In the result callback for the like request (method == TWO), the row at zanPosition is set back to pressable only inside the branch where JsonSameModel.update returns ONE. There the like count is adjusted and the adapter is notified. Any other flag leaves the row's canPressed false, so the button stays locked. That happens when the server refuses, and probably when the request fails, though I should check whether failures reach this branch at all. I'll release the row right after the mainActivity null check and before parsing, then notify the adapter. The success path keeps its count update but no longer resets canPressed. The same bug sits in HotMvFragment, FreedomShowFragment and BrandsActivity, so they get the same fix. BrandsActivity encodes the row as type - TWO.

One edge case: zanPosition must still point at the tapped row when the reply comes back. If the list is refreshed while the request is in flight, get(zanPosition) could hit the wrong row or go out of bounds. I should look at that separately. Returning early when mainActivity is null still leaves the button locked, but the fragment is detached then anyway. A test should feed a non-ONE result for a liked row and check that canPressed becomes true. It should also check that a successful result updates zanNumber and re-enables the button.